Several Robolectric tests pass bare integer literals where Android defines named constants. Permission results are written as arrays of zeros, and shared preferences are opened with mode 0. The tests work, but a reader has to know that 0 means "granted" or "private". The tests should use the framework's named values so their intent is clear, without changing behaviour.

In ContentUpdateTest, the storage-permission test calls onRequestPermissionsResult on tinoMActivity with Constants.storagePermissionRequestCode, Constants.storagePermissions and an int array of two zeros. The zero stands for PackageManager.PERMISSION_GRANTED, so I will spell that constant out. The test also seeds the storagePermissionKey preference through getSharedPreferences(..., 0). That 0 is Context.MODE_PRIVATE, and I will name it. Both replacements hold the same values, so the tests keep the same behaviour. This file already imports Context, so the only new import it needs is android.content.pm.PackageManager. The array keeps two entries, one per storage permission, and each becomes the named constant.

The same literals appear in other tests, so I will make the same edits there. SuitEditorTest needs the granted result, and FolderTest and FinalEditorTest need MODE_PRIVATE. Each of those may need a PackageManager or Context import. While in FolderTest I will also drop the (Uri) cast on getParcelableExtra and its now-unused import, since the generic return type already satisfies openInputStream. No new test is required. The existing permission and preference tests should still pass unchanged, which shows that only readability has changed.